Ad video downloads go wrong quietly. An HTTP error page gets saved as the video, and a connection cut partway leaves a truncated file. Neither case tells the caller, and an unknown length reports negative progress. Failed downloads should leave no file and signal an error so they can be retried.

Right now the download callback reads `response.body()` whatever the status, so a 404 reply's "not found" body is written to `path` as the video. Any exception thrown mid-stream, such as a dropped socket, is swallowed by an empty catch. That leaves the partial file on disk, and the callback never hears about it. When `contentLength()` returns -1, `sum / total` goes negative and is still passed to `onDownloadProgress`.

I'll make a non-successful response throw an `IOException` before any reading, so it goes down the same path as a broken stream. In that catch I'll delete the file at `path` and call `callback.onDownloadError()`. Progress is only reported when `total > 0`. I still need to check that whatever handles `onDownloadError` retries the download. A test should queue a body that disconnects partway, then a 404, then a good body. It should expect repeated load attempts ending in `adDidLoad`, with the saved file matching the real video bytes.